The study enrollment info screen no longer builds against the reworked base activity and view model APIs. The old loading hooks, the reload entry point, the title view accessor, the empty-view call and the numbered request and LiveData getters have all been renamed or replaced. Two behaviour bugs also need fixing. A retry after a load failure asks for the role and subject lists from the signup-config URL. Tapping the job title field checks the position list rather than the job title list. The screen should compile, reload the right data, and open the right picker.

Today ChooseStudyEnrollInfoActivity is written against the older shape of CommonBaseActivity and its view models. It calls getTitleView() for initial focus and showEmptyView() when the required-fields string is empty. It overrides resetConfirmButton, startConfirmLoading and loadData, uses the numbered requestEngName2, requestSignupConfig2 and requestChooseSignUp2, and wires LiveData through getLoadState().observeState plus getter methods like getConfigData() and getEngNameData(). Sibling activities such as ChooseProjectDescActivity and ChooseProjectInfoActivity are moving to uiState.observeStates, result-style properties and unnumbered request names, so this screen has to follow. I map each call to its new form. I focus through baseTitleLayout and call showEmptyLayout. I observe uiState on all four view models and read signupConfigResult, result, engNameResult and chooseSignUpResult.

The loading hooks become hideCustomLoading and showCustomLoading, which only stop or start the lbConfirm LoadingButton. The old overrides called super first. I don't call super in the new hooks, and whether the base class relies on those hooks doing anything more still needs a look. The reload entry point is now loadOrderDetail. The name is unclear for an enrollment form, but it is what the base class is being overridden with elsewhere. I keep the super call there, as ChooseProjectDescActivity does.

While moving loadData over I noticed a real bug. On reload, the role and subject requests go to getProjectSignupConfigUrl, while initData sends the same requests to getChooseRoleOrSubjectUrl. onRoleOrSubjectLoaded tells the two responses apart by bean.type, so a retry feeds it the wrong payload and the role and subject lists never recover. The fix is to use getChooseRoleOrSubjectUrl with roleType and subjectType on reload, matching the first load. The duties prefetch on reload stays with clickFlag false so no picker pops up.

The second bug is in the job title click listener. It tests the position list, which its own comment admits is the list the duties listener checks, yet it requests rankKey and opens the job title picker. When positions are loaded and ranks are not, tapping job title only toasts. Otherwise it keeps refetching ranks needlessly. It should test jobTitleOptions. Both listeners currently reach into the activity through static accessors like getPositionOptions(activity), getDutiesKey and openPositionPicker. Rather than add a matching getJobTitleOptions accessor, I'd make the option lists, engNameViewModel, dutiesKey, rankKey, checkFormComplete and the two picker functions internal. Then the listeners read activity.jobTitleOptions, activity.rankKey and call activity.showJobTitlePicker() directly. That removes the indirection that let the wrong list slip in, and keeps visibility inside the module. fieldMap and roleData/subjectData go internal for the same reason. I also add a diplomaOptions dictionary list next to ethnicity, degree and political. Where it gets filled still needs a look.

Other files change with this. Both EngName click listeners switch to direct member access. BaseInfoActivity moves to requestEngName and the engNameResult property. ChooseProjectDescActivity and ChooseProjectInfoActivity adopt the new base hooks. Whatever previously defined the static accessors on the activity should probably go away once nothing calls them.

A test should pin down four things. A reload sends the role and subject requests to the role-or-subject URL with types 1 and 2. Tapping job title with an empty jobTitleOptions requests rankKey with clickFlag true, even when positionOptions is populated. With jobTitleOptions present it opens the job title picker and makes no request. The position listener still keys on dutiesKey and positionOptions, and the custom loading hooks start and stop lbConfirm.